Navigating to product detail page "1-50_1" from the product-store calendar list still goes through the old ActivityNavigator. Other views already use the shared PageNavigator utility, though under several differently named methods. This list should open pages the same way, so navigation is handled in one place.

CalendarListView builds an Intent that carries product_detail_type and product_code. It then hands that Intent to ActivityNavigator.forward with page id "1-50_1". Sibling views reach the same kind of page through a mix of ActivityNavigator.forward, start and navigate, plus PageNavigator.open and navigate. That spread is the actual problem, because there is no single entry point. I'm settling on PageNavigator.openPage(context, pageId, intent) as the one call and switching this view over to it. I'm not keeping another forward-style alias, since that would just bring back the mixed naming. The page id and the extras stay exactly as they are.

I also need to import PageNavigator from com.wellebex.winner.pazq.common.util and drop the ActivityNavigator import. Other callers of ActivityNavigator need a look before that class can be retired. A test should pin down that tapping a calendar row still opens "1-50_1" with the same product_detail_type and product_code extras.